The name and description length limits for test plan executions are written as bare numbers: 250 for the name and 767 for the description. The same numbers are repeated across the other execution endpoints, the test step endpoints and the result validation service. If the limit changes in one place and not the others, the REST layer and the service layer will disagree, and error messages will report the wrong maximum. The limits should be defined once and shared, with no change in how validation behaves for users today.

Today validateExecutionInputData in PlanExecutionREST handles creates and updates differently. On create it rejects a null name, and on either it rejects a name longer than 250 characters, returning BAD_REQUEST with the name_empty_or_exceeds message, which also receives 250. A non-null description longer than 767 gets the description_exceeds message with 767. IssueExecutionREST and ExecutionREST repeat the same literals. TestStepREST uses 250 in create, update and copy, and ResultOperationServiceImpl compares against 250 and 767 as well. The trouble is duplication, not wrong logic.

I'll put the two limits in the shared ServiceConstants utility as NAME_LENGTH_MAX and DESCRIPTION_LENGTH_MAX. Every comparison and every i18n argument should read from those constants, so a message can never disagree with the check behind it. I could give each class its own private constant, which would be simpler, but then the REST layer and ResultOperationServiceImpl could still drift apart. The constants must keep the values 250 and 767, and each comparison keeps its current operator: strict greater-than for rejection, and less-than-or-equal in the copy loop of TestStepREST.

Some comments still mention 250 and 767 directly. They stay accurate as long as the values hold, but they need a look. A test should pin the boundaries for plan executions: a name of exactly 250 characters passes and one of 251 fails, a description of 767 passes and one of 768 fails. It should also check that a null name is rejected on create but not on update, and that the number in each error message matches the limit.